When an appender's threshold is updated, the confirmation message puts the appender name into the page as-is. A name containing characters such as <, > or " gets read as markup and breaks the page. Names should appear literally in every page the tool writes.

In UpdateAppender, after setting the threshold, the code builds a message with the raw appender string between quotes. It then wraps that in a table cell and writes it to the PrintWriter. Nothing encodes the name, so HTML special characters reach the browser unchanged. The same pattern appears in the sibling actions: UpdateLoggerAction's message, CreateNewAction's messages, the search box value in LoggersAction, and the hidden fields and name cells in FindLoggersAction. I'm fixing all of them together.

I'd rather encode at the point of output with StringEscapeUtils.escapeHtml from commons-lang than reject odd names on input, because log4j itself accepts such names and the tool should still handle them. The level comes from a Level object, so I leave it alone. I still need to check that commons-lang is on the classpath. A test should post names containing <b> and quotes and assert that the page shows the entity-encoded text and never a literal <b>. An appender case is probably harder to set up, because getAppender has to find an existing appender with such a name.